The view models obtain their coroutine scope through a home-grown ScopeProvider helper that is called in several inconsistent ways (of, scopeOf, viewModelScope). We want every launch to use the standard AndroidX lifecycle view-model scope directly, so work is tied to the view model's lifecycle in one uniform way.

In PromoShopViewModel, three launches each get their scope from ScopeProvider.of(this): the error-handled launch guarded by an early return, the refresh launch that first cancels refreshJob, and the loadPage retry launch, which allows 3 retries with no delay. Other classes reach the same helper through scopeOf or viewModelScope. That indirection makes it unclear what lifecycle a job follows. AndroidX already exposes viewModelScope as an extension on ViewModel, and it is cancelled when the view model is cleared, which is what these jobs need.

I'll import androidx.lifecycle.viewModelScope and pass this.viewModelScope to each launch. Error handlers, completion callbacks, dispatchers and retry arguments stay as they are. Every other call site should switch at the same time, so ScopeProvider is left unused and can be removed later. Each receiver has to actually be a ViewModel for the extension to resolve; I still need to check that for the less obvious ones, such as holder, screen and history.owner(). A test should confirm that clearing the view model cancels refreshJob and loadPageJob.